The lazily-initialised property getters in VodFragment are noisy. Each one copies its delegate field into a throwaway local `Lazy` variable and then calls `getValue()` on it. This hides a trivial accessor behind an extra step. They should read as one direct expression, matching the cleanup across the other screens.

Right now `getAdapter`, `getPrefs`, `getServerInfo` and `getUser` each assign their delegate field (`adapter$delegate`, `prefs$delegate`, `serverInfo$delegate`, `userInfo$delegate`) to a local named `lazy`. They then cast `lazy.getValue()` to `SlimAdapter`, `CredentialStore`, `ServerInfo` or `UserInfo`. The local does nothing: it is read once, right away. I'll return the cast of `this.xxx$delegate.getValue()` directly. The same cleanup is going into SeriesDetailFragment, HomeActivity, DownloadsFragment, RecordingsFragment and SplashActivity, so the codebase stays consistent.

Behaviour should not change. `getValue()` still runs once per call on the same field, initialisation still happens on first access, and the casts are the same. Once these four getters stop using the local, the `Lazy` import may have no other use in this file. That still needs a look before I remove the import. No new test is needed. Existing tests that use these getters should show that the first call still builds the instance and later calls return the same object.